The blackjack scratch card class keeps its configuration in public static fields whose names don't match what they hold. The card price is stored as `gameMode`, and the design width as `gameCode`. The prize-table image id is called `soundResId`, and the cover image id is called `iconResId`. Anyone reading or tuning the card is misled. The text colour for every dealt element is also written as a bare negative integer with a comment explaining it. The fields should be named after what each getter returns, using the same names across all card classes, and the colour should read as black. Behaviour must not change.

Right now the class holds seven public static ints, and each one is returned by one of the ScratchCardBase overrides:

- `getPrice` returns `gameMode` (1).
- `getDesignWidth` returns `gameCode` (222).
- `getFaceImageRes` returns `backgroundResId`.
- `getCoverImageRes` returns `iconResId`.
- `getShopImageRes` returns `buttonResId`.
- `getPrizeImageRes` returns `soundResId`.
- `getInfoIconRes` returns `helpResId`.

None of these names says what the value is used for, and some point the wrong way. A "sound" id feeds the prize image, and a "mode" is really a price. The only true source of meaning is the getter, so the fields should be named after it.

I'll rename them to `price`, `designWidth`, `faceResId`, `coverResId`, `shopResId`, `prizeTableResId` and `infoIconResId`. Each name maps one-to-one onto its getter. The other card classes I'm touching (Card_Black_Jack_2, Card_Black_Jack_3, Card_Slots_2) get exactly the same set. That way a reader learns the pattern once and can compare cards side by side. The values themselves stay untouched, and so do the raw resource ints.

Card_Black_Jack_2 refers to its drawables through R.drawable, and switching this class to that style is tempting. But it would mean working out which drawable each raw int refers to, and that is a separate, riskier job. Renaming alone keeps the values byte-for-byte identical.

The colour is a plain substitution. In the deal routine, every hand element is built with an int array of three copies of -16777216, and the stand-value element uses one. The comment beside it explains that this is opaque black in ARGB. `Color.BLACK` from android.graphics is that same constant, 0xFF000000. Using it makes the comment unnecessary, so I'll import Color and drop the comment. Nothing else in the element construction changes: not the positions, the font sizes, the labels or the win flags.

The risk is that these fields are public and mutable. Other code may read or even assign `Card_Black_Jack_1.gameMode` or the resource fields, for example a shop screen or some price configuration. Before renaming I need to search the project for every reference to the old names, in all the card classes being changed. Any such caller has to move to the new names in the same change, or it won't compile. The sibling classes use different old names for the same roles (`maxBet`, `multiplier`, `labelWidth` for price, for instance), so each needs its own search. Reflection or string-based lookup of field names would not show up as a compile error. That is probably not present, but it is worth a quick grep for the old names as strings.

A test should pin down that behaviour is unchanged. Each getter should return the same value it returned before: price 1, design width 222, and the same resource ints. Every CardElement produced by the deal routine should carry `Color.BLACK` for all its colours. That covers ten three-part hand elements plus the single stand-value element. With a seeded random, the labels, amounts, win flag and prize should be identical to a run before the change. Similar getter checks for the sibling classes would catch any getter I wired to the wrong renamed field.